Refreshing a project whose working copy pulls in a folder through svn:externals does not produce a usable local status tree. The external is a separate working copy nested inside the project, and today the status scan does not build it into the model the way it builds the project root. The refresh should show the external folder and its files like any other folder, so they can be selected and browsed. The existing refresh test should cover this case, so a regression in it would be caught.

The status scan is done by StatusModelBuilder. When it meets a repeat report for a parent entry, it reuses that entry's model part only if parentEntry.isRoot() is true. Later, the flag that lets a report reach a part other than the root part is taken from newParentEntry.isRoot() alone. An svn:externals folder is a working copy root of its own, but it is probably not a "root" in the sense isRoot() checks. A report for the external's directory therefore fails the assertion that only the root part, a root entry or deluge mode gets there, or it ends up on the wrong part. My plan is to treat isWorkingCopyRoot() the same as isRoot() in both places, so that a nested working copy gets and reuses its own part. I prefer this to adding a separate externals branch, because the builder already has the "root entry owns a part" idea and a nested working copy fits it.

I will need to check whether an external can show up in the scan before its parent directory, and whether an unversioned or missing external still hits the assertion. Those cases probably need a closer look at how the entries are created.

For the test, I will extend refreshScansLocalChanges in StatusJobsTest. Before opening the frame, it commits ext/x1.txt, updates, sets svn:externals to "^/ext extlib" on the working copy root, commits that, and updates again so the external is fetched. The update and property steps use the existing helpers, ConflictJobsTest.update and PropertyJobsTest.setProperty. After the existing change checks, the test selects extlib/x1.txt with SvnFixture.selectFiles, which pins down that the external's file appears in the tree. Then the status bar's refresh text must still clear.